The room module's view binding classes look up their child views through R.RoomResIds. Android's generated R class puts view ids under R.id, so these lookups point at a class that does not hold the layout ids. The bindings should resolve their views through the module's standard generated id references.

Right now RoomFragmentNoticeBinding.bind sets id to R.RoomResIds.ed_room_mamage_notice, R.RoomResIds.included_title and R.RoomResIds.tv_room_mamage_text_num before each findChildViewById call. The sibling bindings (honor/manage, bg, manage, gift item, the recycler item bindings) follow the same pattern. Resource ids come from com.lordefen.room.R and live under its nested id class, so RoomResIds is the wrong namespace. I could add an alias class with that name, but that would be extra indirection for nothing. Pointing every lookup at R.id matches what the binding generator normally emits.

The id names stay as they are, including the "mamage" spellings that differ from the field names, because they have to match the layout XML. The missingId break, the ordering, and the exception path all stay the same. RoomFragmentBgBinding also imports from bare annotation and viewbinding packages, and those need to become androidx.* there. The remaining bindings not covered yet still need a look for the same problem. A test should bind each layout and check that the fields are non-null. It should also check that removing a view reports its resource name in the exception.